The model class for entries in the user center and settings menus is named `AppUtils2` in the `checkin` package. That name says nothing about what the class holds: a menu row with a title, an id, an icon, flags and a description. Anyone reading the fragments, the adapter code or the repository's menu list has to open the class to learn what it is. Give the class a name that says it is a user menu item, and have every use of it across the project follow that name. Behavior should not change.

Right now `BaseUserCenterFragment` keeps a `List<AppUtils2>` as its adapter data. `onBindViewHolder` reads `title`, `flags` and `desc` from each entry. There is a `bindTaskExtra` hook that takes one entry, and an abstract `getCachedTasks()` that returns an `ArrayList<AppUtils2>`. The same type appears in `CheckinRepository`: in its LiveData of menu items, in the insert and add methods, and in the `ItemFilter` callback. It also appears in the settings fragments that build rows with the four-argument constructor. The class is plainly a menu-row model. `AppUtils2` reads like a utility holder, and that misleads readers.

I'm doing a straight rename of the class to `UserMenuItem` in the same `checkin` package and keeping its fields and constructors as they are. I'm not wrapping it or adding a second type, because nothing in how the class is used calls for a change in its shape. Only the name is the problem. Keeping it in the same package keeps the import edits to a single line per file.

Every place that refers to the old name has to move together: the import and the signatures here, the `getCachedTasks` override in `UserCenterFragment`, every method in `CheckinRepository` including the `ItemFilter` interface, and the construction calls in `RecommendUserSettingFragment`. Other subclasses and callers probably exist as well, and the compiler will point them out. A subclass that overrides `bindTaskExtra` with the old parameter type would fail to compile, because the old name no longer exists. Reflection, ProGuard keep rules or serialized class names that mention `AppUtils2` also need checking. For tests, a build is the main check. Beyond that, a test should show that the user center list still binds title, flags and description for each item, and that the repository still skips items whose id is already present.